HomeState.hashCode throws a NullPointerException when greeting, selectedDayKey or challengeMeta is null. That can happen, for example, when no day is selected yet or there is no challenge metadata. A state with these fields absent should still hash, with a null field counting as 0, so it can live in hash-based collections and be compared for changes.

Right now hashCode folds each field in declaration order as result * 31 + hash, and it calls .hashCode() directly on greeting, selectedDayKey and challengeMeta. The comment says hashing needs them non-null. Any state built with one of these three missing crashes as soon as it is hashed. I want those three to contribute 0 when null. Objects.hashCode does exactly that and returns the same value as .hashCode() for non-null values, so hashes of fully populated states do not change. I leave the other fields as they are, since I'm only treating these three as nullable. The comment about null handling needs to be rewritten to match.

Objects has to be imported as java.util.Objects if the file does not already import it. equals should probably also tolerate null in these fields, or a null-bearing state could still throw there; that needs checking. A test should hash a state with each of the three fields null and expect no exception, with the null field counted as 0 in the usual fold. It should also check that two equal states with nulls hash the same, and that a fully populated state hashes to the same value as before.